In SliderPanel, the field that holds the editor's GraphCanvas is called `scale`, and its static accessor is `getScale`. These names suggest a scale factor rather than a canvas, which misleads anyone reading or calling the code. Rename both so they plainly say a canvas is held.

SliderPanel keeps a reference to context.canvas in a private field named `scale` and exposes it through the static helper `getScale(SliderPanel)`. Nothing about the value is a scale. It is the GraphCanvas taken straight from EditorContext, so the name is simply wrong. I'm renaming the field to `canvas` so it matches the `context.canvas` it comes from, and the accessor to `getCanvas` to match. The constructor assignment and the accessor body change accordingly. Behaviour stays identical: the same object is stored and returned.

A deprecated `getScale` alias would keep old callers compiling, but the class is package-private. Every caller probably sits in the same package, so updating them directly is cleaner than leaving a misleading name behind. I still need to search the project for uses of `SliderPanel.getScale` and fix each one, otherwise the build breaks. No new test is needed beyond the existing ones compiling and passing. A check that `getCanvas` returns the context's canvas would pin the intent down.